Cleanup in the rate currency session bean leaks and hides failures. If closing the interaction fails, the connection is never closed. Chaining the original error onto a close failure can itself blow up when that exception already has a cause. The constructor only prints mapping lookup failures, so the bean lives on with null interaction specs. A failed JNDI lookup on a new bean leaves the factory null without complaint. The properties stream and the naming context are never closed. All resources should be released, and broken setup should fail loudly. The same holds for the sibling beans.

Each operation's finally block in RateCurrencyBean calls interaction.close() and then closeConnection(connection) in sequence, inside one try. If interaction.close() throws, control jumps straight to the catch clauses and closeConnection never runs. The connection leaks on exactly the path where something has already gone wrong. I want the connection close to run no matter how the interaction close ends, so I'll put the interaction close in an inner try and the connection close in its finally. The outer catches for BSDMResourceException and ResourceException stay where they are. A single catch-and-continue between the two closes would also work, but then I'd need to decide which exception wins. Nesting lets the language decide.

The same catches chain beException through initCause. Throwable.initCause throws IllegalStateException when a cause is already set, and also when the exception was built through a constructor that takes a cause. The wrapped exception is created as new BSDMResourceException("FrontEnd", e), so it probably already carries e as its cause. If so, initCause would replace a meaningful close failure with an IllegalStateException. A BSDMResourceException thrown from closeConnection may also arrive with its own cause. I'll guard each chaining call with a getCause() == null check and adjust the comment to match. This doesn't attach beException when a cause exists. That part of the original error may go missing from the chain, but that beats throwing the wrong exception entirely.

In the constructor, every BSDMInteractionSpec is built inside one try, and any Exception is only printed. If ApiMappings.getCallName fails partway, that spec and all the later ones stay null. The bean then fails much later with a confusing error. I'll rethrow as EJBException after printing, so the container sees a failed instance and discards it. The comment describing the old behaviour has to change too.

In the JNDI setup, prop.load receives getResourceAsStream directly, and the stream is never closed. I'll keep it in a local and close it in a finally, guarded for null. When the resource is missing, load still throws as before and the existing catch still falls back to defaults. For the lookup, a NamingException currently leaves cf at its previous value, which is null on a fresh bean, and settings unassigned. I'll throw EJBException only when cf is still null. An instance that already has a working factory keeps it, and a new one fails instead of carrying a null factory. The InitialContext also needs closing in a finally, with a close failure only printed so it can't mask the real outcome. I should check whether mType is used anywhere after this method, since closing it changes what later code could do with it.

The same cleanup pattern is repeated across the sibling beans: UnitCrRestrictionBean, RateNrcBean, UsageUnitsConvertBean and others. I'll apply the nested close and the cause guard to each of them, plus the EJBException and InputStream imports where they're needed. Their constructors and JNDI setup should get the same treatment if they share this shape.

For tests, I want to pin down several things. When interaction.close() throws a ResourceException, closeConnection must still be called, and the thrown BSDMResourceException must wrap the close failure rather than an IllegalStateException. When a business exception is in flight and the close fails with an exception that already has a cause, the close failure must propagate intact. A mapping failure in the constructor must raise EJBException. A NamingException on a fresh bean must raise EJBException, while the same exception on an instance that already has cf must leave cf unchanged. A missing properties file must still fall back to defaults.